The new preprocessing service has no single rule for which calling packages it serves: this app itself, or an app signed with the same key. Texts in its logs also need a configurable way to be hidden character by character.

Today the class records package data, a log folder in `logPath` and the models each engine type supports. It can already check a package through `verify(context, packageName)` and name a caller with `getCallerName(context, uid)`. What it lacks is one place that answers whether a caller may use the preprocessing engine. Without that, each service binding would probably repeat the comparison itself. I add a small static helper beside `getCallerName`. It accepts the app's own package name directly and otherwise falls back to `verify`, so calls from inside the app skip the lookup. A null package name fails the equality test and reaches `verify`. How `verify` handles null still needs a look.

For logging, `FileCheck` gets a `mask` that keeps the first character and repeats a mask string for the rest. I put the mask string here as a public field next to `logPath`, defaulting to "*", so callers can change it. The services and their registries must call the helper from their bind paths. Tests should pin down three things. The own package is accepted. An unrelated package is refused. `mask` keeps the text's length, and an empty text stays empty.